When the Modbus TCP/UDP configuration XML lacks the raw TCP connection list, or an IP connection lacks its broadcast-reception-enabled flag, the converter crashes with a null pointer. It should instead stop with a clear error naming the missing element, so users can fix their input.

Right now, after the raw UDP connection list is written, the converter passes getTRawTcpConnectionList() straight into writeRawTcpConnectionList. In the IP connection writer, it aligns the serializer and then calls getBBroadcastReceptionEnabled().getValue() without checking anything. Both elements are probably optional in the XML binding. When one is absent the getter returns null, and the conversion fails with a NullPointerException that says nothing about what is wrong in the input. I'll check each of the two getters for null just before it is used. If it is null, I throw XML2BIN_execption with a short message naming the missing element, which is the exception type this converter already uses.

I'm not substituting default values. A missing list or flag would silently change the binary layout and partner behaviour, so failing loudly is better. Tests should feed XML without the raw TCP list, and an IP connection without the broadcast flag, and each should produce its specific error message rather than a crash.